Anchor online status is checked with bare integers (0 for offline, 1 for online, 2 for busy) scattered across fragments, view holders, binding adapters and the repository. This is error-prone and hard to read. Every status comparison should use shared named status values instead.

In VideoMatchFragment, onEnterRoom checks `it.state == 0` to decide whether the anchor is offline. If so, it navigates back to ChatFragment or MainFragment. The same literal 0 appears in the match result view, the search screen, both anchor view holders and the repository filter. VideoHistoryFragment also compares against 2. The binding adapters map 0, 1 and 2 to drawables and strings. Nothing ties these numbers together, so one mistyped value would quietly change behaviour.

I'm replacing the literals with named constants on User: OFFLINE, ONLINE and BUSY. Status belongs to the user model, so that seems the natural home for them. In this file that means importing User and comparing against User.OFFLINE. This must be a pure rename. User.OFFLINE has to equal 0, and presumably ONLINE is 1 and BUSY is 2, or the navigation and filtering would change. A test should assert those values and check that an offline anchor still triggers the back-navigation in onEnterRoom.